The code routes list copying, lookups and slicing through a separate in-project helper, ListUtils2, even though the Kotlin standard library, already used throughout, offers the same operations. Those call sites should use the standard collection functions, so the redundant helper can eventually go.

In CallbackAdapter3, the default branch casts the result to a List. It resumes the ResumableContinuation with a copy made by ListUtils2.toList, or with EmptyList.v when the list is null. ListUtils2 duplicates kotlin.collections.CollectionsKt, and the same migration runs across the other callers (toList, toSet, take, first, last, contains and the ArrayList copy). I plan to switch this call to CollectionsKt.toList and add the import. I keep the null check and the EmptyList.v fallback exactly as they are, so only the copying helper changes.

CollectionsKt.toList returns a list detached from the input (the shared empty list when the input is empty), which matches what the continuation expects. It is worth checking that ListUtils2.toList had no special case, for example for single-element or empty lists, that callers relied on. A test should pin that a non-null list resumes with equal contents in the same order, and that null still resumes with the empty list.